Rotating the device while the hub sign-up form is open breaks it. The recreated screen loses the post it was opened for, so pressing OK fails on post._id. A rotated form should still submit the sign-up for the same post.

HubSignFragement reads the post from MyUser's objMap under "HubSignInfo" when its view is first built, and then clears that entry. When the activity is recreated, the view is built again, but the entry is already null, so post becomes null and the OK handler throws on post._id. ActivityHub also re-adds a fresh fragment whenever it runs onCreate. That needs the savedInstanceState check so the FragmentManager's own copy is used. The same pattern needs fixing in ActivityHubInput, HubSendFragement and HubDetailFragement.

Re-putting the entry into objMap would let another screen pick up a stale post. Instead I retain the fragment instance with setRetainInstance(true) and read objMap only while post is still null. That way a rebuilt view keeps the post it read the first time. A test should recreate the sign-up activity, fill in name and phone, press OK, and check that the server records participation for that topic.